The user model class in app.model2 is named User2. The "2" tells readers nothing. The model is what the "user" field of a medicine info response is parsed into, and what the prescription screen reads the patient's mobile number from. Callers have to know and spell this odd name. The equals implementation even reuses it as a local variable name, which hides the type. We want the model to carry a plain, descriptive name everywhere it is referenced. Serialized JSON keys and runtime behaviour must stay exactly the same.

Right now MedicineInfoResponse imports app.model2.User2 and uses it in five places. It types the field annotated with @SerializedName("user"). It is the return type of getUser(). It appears as a parameter in both constructors, the full one and the mask-based one that takes a DefaultConstructorMarker. It is also the local variable type in hashCode, which folds user.hashCode() into the running result. The model class itself is a final Serializable class whose equals casts the other object into a local that is also named User2. That makes the body read as if it compared fields on the type rather than on an instance.

The need is purely about naming. Nothing is broken at runtime, but "User2" suggests a second or newer version of something. The awkward local in equals shows how the name gets in the way. I want the class to be called User, and every reference to follow.

The simplest route is a straight rename of the class and its references, with no wrapper and no alias. I could keep User2 and add a User subclass or typealias-like shim, but the class is final, so subclassing is impossible anyway. A shim would also leave two names for one concept. Renaming the field, getter or JSON key is out of scope. The JSON key is set by @SerializedName("user"), not by the class name, so Gson parsing should be unaffected. The getter stays getUser(), so call sites only change their declared type. In the model class I rename the no-arg constructor and the instanceof check and cast. I also give the equals local a neutral name, "that", and update the comment that mentions a no-argument User2.

Edge cases are mostly about things outside this file. The class implements Serializable. If any serialized instances were ever persisted or passed between processes expecting the old class name, deserialization would fail after the rename. That probably does not apply to an API response model, but it deserves a look. I should also check whether anything else in app.model2 is already called User. If something is, the rename would clash, so I need to confirm the name is free before moving the file. Any reflection or keep rules that name app.model2.User2 by string would need updating too. I can't tell from here whether such rules exist, so that still needs checking.

Beyond this file, the model class file itself moves to the new name. PrescriptionActivityV2 imports User2 and declares its patient variable with it, so it needs the new import and type. It still reads getMobile() off the patient and falls back to an empty string when the patient or the mobile is null. Every other importer of app.model2.User2 across the project has to be found and updated. The compiler will flag any I miss, which makes this low risk.

For tests, the point to pin down is that nothing observable shifts. A MedicineInfoResponse parsed from JSON with a "user" object should still populate getUser() with the same field values. Two responses with equal users should stay equal, and their hashCodes should still agree. The no-argument User should still hold the typed defaults its constructor comment describes: empty strings, zero, false and an empty list rather than nulls. A round trip through Gson should produce the same JSON keys as before.